The music record info, like the theme and filter info classes beside it, checks whether files exist through the download library's file helper. These data-service classes should rely on the media library's own file helper instead, so they stop depending on the download library's utilities.

Today MusicRecordInfo fills in its duration lazily. For a costar record it reads the length from the costar video, and otherwise from the music file. In both branches it first calls FileUtil.exists on the path, which comes from com.lorleria.util. MusicThemeInfo, FilterThemeInfo and DownloadableFilterInfo use the same helper in isDownloaded. I am moving all of them to FileUtils2.fileExists in com.lorleria.mvpowerlibrary.common. The import changes, and so do the two checks. The surrounding logic and the MVEMediaHelper calls stay as they are.

The one risk is that the meaning of the check shifts. I still need to confirm how the mvpowerlibrary fileExists handles a null path, and whether it accepts directories, compared with the old exists. getCostarVideoPath and getMusicPath may return null before a record is complete. I also need to search the project for any remaining FileUtil users. A test should cover three cases: the duration is taken from the media when the file is present, and it is left untouched when the path is missing or null, for both the costar and the plain music branch.